On a TV-sized landscape screen, the topic page (a module of type 1, such as module 301) shows a background, a title and rows of courses. When the list is longer than the screen, moving down with the remote does not reliably bring the next row fully into view, so the focused course can sit partly or wholly off-screen. Focus should start on the first course. Each Down press should move to the next row and scroll that row completely into the window. Pressing the centre key should then open the player for the focused course, as a touch tap does.

Right now the topic test waits for exactly two children in contentLayout, checks their titles and calls performClick on the second one. The player opens with eduSubjectID 6002 and pageSiteID 2. That proves the data is wired up, but it never moves focus or scrolls. With only two items there is nothing off-screen to reach, and performClick skips the focus path a remote user depends on. So the test cannot see whether the page follows focus on a real TV.

The test data for module 301 needs to grow so the content overflows the screen. I expect the container to reach twelve children. The first two titles stay 中级财务管理 and 建设工程法规, and the child at index 10 is the first item of the third row, backed by eduSubjectID 5001 and pageSiteID 1. I still need to check how the page scrolls when focus changes. Probably the scroll position is not tied to the focused view's bounds, so a focused row can end up clipped. Whatever the fix, the rule should be: keep the focused row fully visible, with no fixed scroll step.

I will drive the screen the way a viewer does, not with performClick. A Config qualifier of w960dp-h540dp-land-xhdpi fixes the screen size, so which rows overflow does not depend on the default device. The test first waits until child 0 has focus, because initial focus may be assigned after layout. Two Down presses should land on the third row's first tile, and I assert hasFocus on it. The scroll may be animated, so I poll getLocationOnScreen rather than checking once. The tile's top must be at or above 0, and its bottom must be inside the decor view's height. That rejects a row that is only partly revealed.

Finally, the test sends DPAD_CENTER as a down and up pair and reads the started intent. The player must receive 5001 and 1, which ties the opened course to the focused tile and not to a stale or default one. The title and background checks stay as they are.